On the custom follow-up screen, the first contact method is shown as the default selection once the options load. If the user saves without opening that dialog, the follow-up is still sent with a contact method id of 0, as if none were chosen. The saved record should carry the contact method the screen actually displays.

When the dialog options arrive, the callback shows the first contact entry's title in tvCsFs and calls isShowAddress with that entry's address. It never sets op1, so op1 stays 0 until the user picks from the contact-method dialog. The save call passes op1 to toAddFollow as it is. So a user who accepts the visible default stores a follow-up with no contact method, even though the screen showed one.

The smallest fix is to set op1 to the first contact's id in the same place the default title is shown. That keeps the stored value in step with the label, and a later pick in the dialog still overwrites it. I'd rather not add a fallback at save time, because that would duplicate knowledge of what "the default" is. op2 and op3 have no displayed default, so they stay 0 until picked. The field comment and the comment before toAddFollow need to say that only those two can still be 0.

A test should open the screen for an existing customer and fill only the date and a non-deal state. It should not touch the contact method, enter content, and save. Then it should check that the stored follow has the first contact's id as op1 and the chosen state as op2, and that the screen finishes with its result code.